A host app cannot yet add a member to a home or change one through the family member use case. The member request bean offers only getters, so the host's add-member and member pages have nothing they can fill in. A host also cannot complete a new home's details after creating it, because the create request always reports that it is not a completion. I want a host to add a member by account and nickname, then rename the member and make them an admin, and to complete a home's location and rooms. The vendor example and the tests should cover this.

At present the family() example in VendorScenesExample goes through create, list, join, members and dismiss with FamilyUseCase, and it stops after listing the homes that remain. MemberUseCase exists and has addMember and updateMember, and both take a MemberWrapperBean. That bean only exposes getHomeId, getMemberId, getNickName, getAccount (a phone number or e-mail) and getRole (0 member, 1 admin, 2 owner). A host has no way to put values into it. CreateFamilyRequestBean.isForComplete returns a hard false, and its comment says no page of this app completes a home's details after creation. The completion path therefore cannot be reached either.

The fix belongs in the beans, not in the use cases. I will give MemberWrapperBean one setter per field. I prefer setters over a new constructor because the two calls fill different fields. An add needs homeId, account and nickName. An update needs memberId, nickName and role. A single constructor would force callers to pass zeros for the fields they do not use. Setters also fit how a page collects input one field at a time. For completion I will add a mutable forComplete field with a setter that defaults to false. I will not add a sixth constructor argument, because every existing caller of the five-argument constructor would then have to change. The default keeps today's behaviour for all of them. The isForComplete comment also has to change: the completion page sends the flag, and the answer echoes the details.

In the example I will create Home C and add a member by account with the nickname "Grandpa". I will then update that member to "Grandpa Li" with role 1, list Home C's members, complete its details (Beijing, 116.40/39.90, Study and Bedroom), and print the home detail. The member callbacks are asynchronous, so I call idle() after each one before I read the captured result. I need to check that the account the example adds, 13800000001, is one the add will accept for Home C. If the add is refused, added[0] stays null and the following getMemberId call fails with a null pointer exception. Choosing that account deliberately matters. The example also needs imports for MemberBean, the two member callbacks, MemberUseCase and MemberWrapperBean, and its heading line should name the new steps.

FamilyUseCaseTest gets a matching case that sets up two accounts. It signs up one, signs out, and signs up a second as the host. This way the added member is not the owner. The test has to import MemberWrapperBean.

The test should pin down three things. First, after the update, the second entry of the member list reads "Grandpa Li 1", which proves that both the rename and the role change took effect. Second, the update's error callback fails the test rather than being ignored. Third, updateFamily with the completion flag returns a FamilyBean whose string form shows the home's id, the name, the Beijing address and only the Study room.